In the user-center apply/admission list, the radio button selection does not survive scrolling. A row scrolled back into view can show a check that belongs to another item, or lose the check it should have, because recycled rows keep their old state. The list should always show exactly the item the user picked as checked, wherever they scroll, so the selection they see matches the one that gets reported.

Right now the adapter tracks the selection only through lastRbt, which is a RadioButton reference and not a row position. On bind, I replace mApply_rbt's OnCheckedChangeListener but never reset its checked state, so a recycled holder keeps whatever check it last showed. When the user checks a button, the listener unchecks lastRbt and points lastRbt at the new button. After recycling, that reference can belong to a holder now showing a different item. The root problem is that the checked state lives in views, not in the data position.

I'll store the selection as an int checkedPosition, starting at -1 so nothing is checked, and set it to position in the listener when a button becomes checked. On bind, I clear the listener first, because calling setChecked with the old listener still attached would fire it and corrupt the selection. Then I set checked to position == checkedPosition. I also keep lastRbt consistent: it points at this button when the row is the checked one, and it is cleared when this holder used to be lastRbt but now shows another item. That way the existing uncheck-previous logic never reaches into a reused view. I'm keeping lastRbt rather than calling notifyItemChanged, which keeps the change small. A test should check one row, scroll it out and other rows in, and confirm only the chosen position shows checked and the correct position is reported.